Logger creation is tied to the LLog interface type's own static factory. Many classes across the modules get their logger that way, including BillingSystem, the analytics events and the notification helpers. They should all get their logger from the concrete logging implementation, so the interface stops acting as the factory and loggers come from one consistent place.

Right now each class declares its static LLog field by calling LLog.getLogger with its own class. So the type from the loggers package does two jobs: it is the interface callers hold, and it is the factory. I want the factory call to go through LLogImpl, while fields stay typed as LLog. That keeps every call on LOG unchanged and moves only the creation point. Probably the static factory on LLog then gets dropped or deprecated, which means every caller in the project has to move, not just the ones I touch first.

The edit in each file is mechanical. I add the import for LLogImpl from the application log package and swap the factory call, passing the same class argument as before. That holds for plain classes and enums alike, such as ShareIntentType and AdvertisementAction. A project-wide search for LLog.getLogger should come back empty afterwards. Beyond compiling, a small check that LLogImpl.getLogger returns a usable LLog tagged with the given class is enough.